Loading-state tracking is split across several unrelated helpers, each with its own observable type and its own start/stop verbs, and view models each declare their own startLoading/stopLoading that never line up. Reward detail and similar screens should expose loading through a single shared tracker and plain LiveData. Their start/stop should match what the common base view model declares, so screens and bindings treat loading the same way everywhere.

RewardDetailViewModel currently holds a ProgressHandler from the `loading` package and exposes progressState as that package's StateLiveData<BindState> through progress.state(). Its redeemSucceeded is also a StateLiveData<Boolean>. Its startLoading and stopLoading are plain functions that call progress.start() and progress.stop(). ScopedViewModel now declares open startLoading, stopLoading and events() backed by its own LoadingTracker from karma.core. Without the override modifier, the existing functions would clash with the base members and not compile. I am moving to karma.core's LoadingTracker and BindState here, and making both functions overrides. I keep a private tracker rather than relying on the base one, because progressState is this class's existing public surface and callers read it by that name. Because of that, events() in the base class still points at its own unused tracker for this class. That probably needs a look if anything observes events() on this view model.

progressState becomes LiveData<BindState> via observe(). redeemSucceeded becomes a MutableLiveData<Boolean>, since StateLiveData is going away. Fragments that observe these may depend on StateLiveData-specific behaviour, so their call sites need checking. The sibling reward, cash, rankings and profile view models get the same treatment. A test should check that start then stop on this view model moves progressState through the loading and idle BindState values.